The ExpertApi interface declares every endpoint as returning `c.a_2`, an unclear type whose operators have cryptic names like `aN`, `b`, `a` and `ae`. That leaves the presenters and activities that use it hard to read and hard to maintain. The endpoints should instead return standard RxJava `rx.Observable` streams, so callers can use the ordinary `just`, `flatMap`, `subscribeOn`, `observeOn` and `subscribe` vocabulary. Paths, query parameters and request bodies must not change, and callers must keep working the same way.

ExpertApi declares six Retrofit methods:
- `getAstroExperts`
- two overloads of `getAstroExpertArticleList`
- `getAstroExpertArticle`
- `getMatchTestWithFriend`
- `getMatchTestWithStar`

All of them return `c.a_2` wrapped around an `ApiResponse` payload. It is unclear what `c.a_2` is meant to be. Its callers treat it as a reactive stream, and in FriendMatchPresenterImpl, StarMatchPresenterImpl and AstroExpertArticleActivity they chain calls such as `aN`, `b(c.g.d_2.AH())` and `a(c.a.a.a_2.zD())`. Those calls line up one-to-one with `just`, `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe`. The handle they keep is `f_2`, with `ic()` and `ie()`, and those match `Subscription.isUnsubscribed()` and `unsubscribe()`.

I want the interface to speak plain RxJava 1, so I import `rx.Observable` and change only the outer return type of each method. The generic payloads stay exactly as they are. The `@GET` and `@POST` paths with `ver=0.1`, the `@Query` names and the `@Body` parameters also stay, as do both `getAstroExpertArticleList` overloads. The second overload adds `author_id`, and its `page_idmin` stays a long like `Article.id`.

I could leave the interface alone and wrap results at each call site. That would keep the unclear type at the API boundary and spread conversion code everywhere, so changing the declaration is cleaner.

Changing the return type breaks every caller at compile time, so the callers have to move at the same moment. That means:
- both match presenters
- the article activity
- probably whatever else consumes `getAstroExperts` and the article list, which I still need to find

I also need to confirm a few things in the wider project:
- `ApiClient.wrap` and `ApiClient.unwrap` accept and return `Observable`.
- The subscription field becomes `Subscription`.
- Both `ApiClient.getRetrofit()` and `ApiClient.getRestAdapter()` are configured with an Rx call adapter that produces `rx.Observable`. If they are not, the calls fail at runtime rather than at compile time.

In the callers, the anonymous `Func1` and `Action1` implementations must use the `call` method name, or they will not override anything. The existing comments about when the subscription field is cleared should be reworded so they refer to `isUnsubscribed()`.

A test should check each ExpertApi method's return type is `rx.Observable`. It should also pin the request shapes:
- the paths
- the query names `page_size`, `page_idmin`, `author_id`, `id` and `top`
- that `getMatchTestWithStar` is still called with `top` set to 1 from StarMatchPresenterImpl

A presenter test with a stubbed API should then confirm that results and errors still reach the view callbacks.